The SDK gives an app no way to check whether the DHIS2 server is reachable. It also cannot keep a signed-in session alive during long idle periods without running a heavier call, such as a system info download. We want a lightweight check against the server's ping endpoint. It should succeed when the server answers and fail with the usual SDK error when the server or the connection does not answer. It must be reachable from the SDK's top-level component, so that apps and internal code can use it.

Right now the component wires system info, user, approval and other calls by hand. Each one is built from its Dagger-generated factories and stored in a final field with an accessor. Nothing there talks to the server's ping endpoint. A reachability or keep-alive check therefore has to use system info, which also writes to the store. I want a call that only sends a request to the server and reports the outcome.

I'll put PingService, PingEntityDIModule and PingCall under the systeminfo internal package. In the constructor, just after the system info repository is set up, I'll build the call with the same pattern used elsewhere: PingCall_Factory.newInstance, given PingEntityDIModule_ServiceFactory.service over the shared retrofit, plus the shared apiCallExecutor. Going through the existing RxAPICallExecutor means a failure comes out as a D2Error like every other call, so nothing needs its own error mapping. The service returns a raw ResponseBody and the call ignores the element. The server answers a plain "pong", which is not worth parsing, and only success or failure matters. A public pingCall() accessor goes next to the other internal accessors. Its doc should say that a signed-in ping also keeps the session alive.

The field is final and is assigned once, just like its neighbours, so every caller shares one PingCall. The generated factory classes have to exist for these references to compile. They probably come from the annotation processor through @Inject and @Provides, but the build still needs a check. The test should use a signed-in D2 fake. It should show that getCompletable completes when /api/ping returns "pong", and that the same call fails with a D2Error once the endpoint stops answering.